The three search entry points in ZhuBoFragment each store the category id "4616" in a throwaway local variable before putting it on the Intent to SearchPage. This noise should go away, so each handler passes the value directly while SearchPage gets exactly the same extras as before.

Each of the three click and focus handlers in ZhuBoFragment builds an Intent to SearchPage. Each one declares a local String rm = "4616", passes it as the "typeid" extra, and then sets "type" to "typeid". The local is used exactly once, so it only adds lines. The same kind of cleanup applies elsewhere in the project: single-use locals for retry policies, URLs and switch values, and the int ids in VideosPage. I am inlining the literal rather than hoisting it to a shared field. A field would be a bigger change than this pass intends, although three copies of the same literal is a reasonable follow-up to note.

The one edge case is the type of the extra. It must stay a String here, and the existing comment says so. VideosPage passes ints under the same key, so I must not "unify" this to 4616 as an int. SearchPage probably reads typeid in a type-sensitive way, which is worth a look.

Nothing else needs to change. A test should launch each of the three entry points and check that the outgoing Intent targets SearchPage, that "typeid" is the String "4616", and that "type" is "typeid".